The same loop that reads an HTTP response body into a UTF-8 string is copied into the logging utility's post path and into the framework's HTTP helper. The only difference between the copies is their buffer size. I want one shared way to turn a response stream into a string, so that future fixes land in a single place.

Today DHUtils' post method, on HTTP_OK, reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and passes out.toString("UTF-8") to callBack.onSuccess. DHHttpUtils does the same thing with an 8192-byte buffer. Two copies will drift. I'll pull the loop into a public static readString(InputStream) on DHUtils that throws IOException, and have both callers use it. DHHttpUtils then imports DHUtils and drops its ByteArrayOutputStream and InputStream imports. Making it public static reuses code that already exists, so I don't need a new helper class.

The shared version uses 4096 bytes. That changes nothing but read granularity for DHHttpUtils. The loop still stops when read returns a value that is not greater than 0. The stream is still closed only on the normal path, as before. Both callers already sit inside try blocks that handle exceptions, so the checked IOException fits.

A test should feed readString a multi-byte UTF-8 payload bigger than one buffer and check the decoded string. It should also check that an empty stream gives an empty string.